The telemetry send operation is written against wrapper types (`gmsapi.RemoteOperation`, `gmstasks.TaskCompleter`) and unclear names like `b_2` and `A()`. These no longer match the Play services API the rest of the telemetry package is moving to. The operation should plug directly into the standard Play services remote-call and task-completion types. It should reach the telemetry service through the normal client accessor, so it builds and runs alongside the updated client and API classes.

Today `TelemetrySendOperation` implements `RemoteOperation` and does the following in `accept`:
- casts `api` to `TelemetryClient`, held in a variable typed as the unclearly named `com.google.android.gms.common.internal.b_2`;
- casts the completion argument to `TaskCompleter`;
- calls `A()` on the client to get a `ClientTelemetryServiceProxy`, then calls `logTelemetryData` on it.

`TelemetryClientApi` is switching to `GoogleApi` with a `TaskApiCall.Builder` whose `run` takes the operation. `TelemetryClientBuilder` now extends `Api.AbstractClientBuilder`. So this class has to implement `RemoteCall` and expect a `TaskCompletionSource`, or the builder won't accept it.

I'm retyping the client variable as `BaseGmsClient` and fetching the service with `getService()`. I'm not keeping a wrapper with the old signatures, because a wrapper would just be another layer. The new `ClientTelemetryServiceProxy.logTelemetryData` declares `RemoteException` because the transaction is a binder call. `RemoteCall.accept` can propagate it, so `accept` declares `throws RemoteException` instead of catching and swallowing it.

The cast behaviour stays the same: a wrong `api` or completion-source type still throws `ClassCastException`. I'm updating the comment to name `TaskCompletionSource`. I'll keep the data-capture logic untouched. The rest of `accept` after the send probably completes the task source; it still needs a look to confirm it uses `TaskCompletionSource` methods correctly.

A test should check three things:
- `accept` with a `TelemetryClient` and a `TaskCompletionSource` sends exactly the stored `TelemetryData` through the proxy;
- wrong argument types throw `ClassCastException`;
- a `RemoteException` from the proxy propagates out of `accept`.